On the registration screen, tapping the eye icon next to either password field does not reveal the password on the first tap; it only shows the text on the second tap, so the icon and the field feel out of step. Also, leaving the screen while the verification-code countdown is running leaves the timer going. A first tap should show the password, and the countdown should stop with the screen.

In RegisterActivity, the mPwdLawsIv and mPwd2LawsIv handlers pick the transformation from isLaws and isLaws2 before flipping the flag. HideReturnsTransformationMethod is applied when the flag is true and PasswordTransformationMethod when it is false. The fields start masked, and the flags probably start false, so the first tap re-applies the mask and nothing visible changes. The fix is to treat the flag as "text is currently shown": when it is false, show the text; when it is true, mask it. I negate the condition and keep the flip after it. The setImageResource lines and the setSelection call that moves the cursor to the end stay as they are. ForgetPwdActivity and SetLoginPwdActivity have the same inverted condition and need the same fix.

The countdown runs on timerUtils, which is a CountDownTimer subclass. If the activity is destroyed while the timer is running, it keeps ticking and updating a view that no longer belongs to a live screen. I override onDestroy to cancel timerUtils when it is not null, then call super. The null check covers the case where no code was ever requested. ForgetPwdActivity and SettingForgetPasswordActivity get the same override. A test should check that the first tap unmasks each field, the second tap masks it again, and finishing the activity mid-countdown stops any further ticks.